Deleting a dependent's health-plan item (ItemCadastroDependentePlanoSaude) also deletes the shared rateio item it points to. Other records probably still reference that rateio item, so the delete can fail or silently lose data. Removing a dependent item should leave the linked rateio record untouched.

Right now the `itemCadastroRateio` association is a lazy `@ManyToOne` with `CascadeType.ALL`. That cascades REMOVE as well, so when one dependent item is deleted, JPA also removes the `ItemCadastroRateioValorPlanoSaude` it points to. On a many-to-one the target is shared by definition, and probably several dependent items, and maybe a parent rateio record, hang off the same row. The result is either a foreign-key violation or other rows losing their rateio item.

I'll keep every cascade the code relies on (PERSIST, MERGE, REFRESH, DETACH) and drop only REMOVE. That way saving or merging a dependent item with a new or changed rateio still works. Dropping cascade entirely would be simpler, but it could break code that saves a dependent together with a fresh rateio item. Whatever deletes rateio items on purpose still needs a look to confirm it removes them explicitly. A test should delete one dependent item whose rateio item is shared with another, then check that the rateio row and the other item still exist.